The in-game background scroll keeps its two vertical offsets in statics named `coinCount` and `initialStatus`. Nothing about them concerns coins or a starting status. They are the y positions of the two copies of the stage background, which are drawn, advanced and wrapped every frame. The misleading names make the drawing code hard to follow, and anyone reading the tests would wrongly assume a coin counter exists. The fields should carry names that say what they are. Game behaviour must not change: same starting values, same per-frame step, same wrap.

Today the game screen draws one background image twice per frame. Which image it uses depends on `stageIndex`: index 16, 15 or 14 for stages 0, 1 and 2. One copy is drawn at y `state.coinCount` and the other at y `state.initialStatus`. After the health bar and kill meter are drawn, each offset moves up by 1 while it is below 514 and otherwise jumps back to -514. The statics start at 0 and -514, so the two copies stay a fixed distance apart and the background loops. The logic is fine. Only the names are wrong, and they probably came from a guess at meaning that never held.

I'm renaming them to `backgroundY1` and `backgroundY2`. I considered one array of two offsets instead, and that would let the three stage branches collapse into a loop. But that changes more structure than needed, and plain renames keep each use easy to check. The two fields are declared as statics alongside `scrollLimitLow`, `scrollLimitHigh` and `stageIndex`, and their initial values of 0 and -514 stay as they are. Behaviour is therefore identical. The wrap still tests `< 514` and resets to -514, and the existing comment about the 1029-frame cycle stays true.

Every reference has to move together. That means the declarations, all six draw calls across the three stage branches, and the two increment/wrap blocks in this file. The play test reads the first offset to check that scrolling happened, so it needs the new name too. In the same pass I'm fixing other misnamed members that have the same kind of problem. The `Screen` fields are really music tracks, the title slide offset is `pressKeyY` though it moves the title image, four frame and arrow-position fields are mislabeled, and `GameCanvas.screenEnabled` actually holds a 0..100 volume. The menu tests and `Screen.play` refer to that volume. A project-wide search for each old name should confirm nothing else still uses it.

For tests, the play test should still show that the first background offset changes across a few frames of play. The menu tests should still pin volume at 100 for sound on, 0 for sound off, and the 0/20 steps in the settings screen. A pure rename should leave all of those passing unchanged.